In UserRegistration, two names make the class-selection logic hard to follow. The field that builds the chosen class text is called `sb1`, and the local in SaveUserDetails that holds the class read back from the form is called `authetic`, which is misspelled and says nothing about its contents. Anyone tracing how a student's single class or a teacher's colon-separated list gets from the checkboxes to `selectClass` has to work out what these hold. Please give them names that describe their contents and update the comments that mention them. Behaviour must not change.

The activity keeps a StringBuilder field, `sb1`, that starts as "No Class Selected". In student mode it holds the one ticked class. In teacher mode it holds a colon-terminated list. It is reset in several places: when the teacher account button is pressed, whenever showClassSelection opens for a teacher, and in removesingleString. assignMethod either replaces it (student) or appends "label:" (teacher). removeStringFromBuilder deletes the first "label:" it finds. The Done button copies its text into `selectClass`. SaveUserDetails then reads that text back into a local called `authetic` and rejects "Select class", "No Class Selected" and the empty string.

Neither name explains itself. `sb1` only says it is the first StringBuilder. `authetic` looks like a misspelling of "authentic", yet it holds the chosen class text, not any kind of check. The comments already describe the variable by its role ("the class text that Done copies to selectClass"), so a name that matches that role makes much of their explanation visible at each use. I'll call the field `selectedClasses`, since in teacher mode it can hold several entries and in student mode the plural still reads fine. I'll call the local `chosenClass`, because it is the value from the form.

I'm only renaming. I'm not introducing a helper or changing the reset pattern, even though replacing the builder in some places and mutating it in others is a bit uneven. That shape is what several comments rely on. For example, the student listener unchecks the other boxes first, which clears the builder, and only then assigns the new label. Reworking it would put behaviour at risk for no gain in readability. The initial value "No Class Selected" stays, because SaveUserDetails compares against that exact text. The comparison strings "Select class" and the ":" separator stay as they are too.

Every reference has to move together: the declaration, the teacher-button reset, the reset in showClassSelection, the Done handler, removesingleString, removeStringFromBuilder and assignMethod. The comments that name `sb1` also need updating, in the Done handler, the student checkbox listener, the teacher checkbox listener and the Javadoc of the two remove methods. A few of those comment lines get longer, so I'll rewrap them to keep the width consistent. In SaveUserDetails both comparisons on the local switch to the new name, and the branch order stays the same.

Both are instance or local names inside this class. `sb1` has package visibility, though, so something else in the package could in principle read it. I should search the project for `sb1` before finishing, and also check any layouts or resources that might refer to it by name, probably none. A search for `authetic` should come back empty too.

No new test is strictly needed, but the existing behaviour is what a test should pin down. Pressing Done before ticking anything still sets "No Class Selected" or an empty string and fails validation. In teacher mode, ticking A then B yields "A:B:", and unticking A leaves "B:". In student mode, ticking a second box replaces the first rather than wiping it. Switching to a teacher account starts with an empty list. If all of these produce the same text in `selectClass` as before, the rename is behaviour-neutral.